Other code that reads string resources through the StringIds holder can only reach them by numeric-style names such as stringId2131886375. Code that needs the app name, the cannot-open-file, delete-bookmark and exit-browser messages, the folder-exists and empty-folder-name errors, the pictures folder name or the title style cannot refer to them by readable names. It should be able to do so through StringIds.

StringIds is an abstract holder of public static int fields. Right now every entry is named after its own numeric value, like stringId2131886377 = 2131886377, so a caller has no idea which string it points at. Other files probably want to refer to specific strings by meaning: the app name, several messages, a folder name, a title style. The simplest fit is to add named fields that point straight at R.string.appName, R.string.cannot_open_file and the rest, rather than hard-coding more numbers. Tying them to R keeps the values correct if resource ids are regenerated.

The existing numeric fields stay exactly as they are. Each new name has to exist as a string resource, or the build fails. titleStyle in particular is an odd thing to find under R.string, so I should check it is really declared as a string. The callers being changed elsewhere will switch to these names. A test only has to check that each field equals its R.string id.